The pending-payment order list misbehaves in several ways. When the list is set up more than once, pull-to-refresh header handlers pile up instead of being replaced. Scrolling to the bottom sometimes fails to load the next page, because the trigger wants both the last visible row and its position to change, while its own comment says it should skip only when both are unchanged. A failed "load more" while offline leaves paging in the wrong state. And a successful order cancel that arrives after the fragment's view or activity is gone can crash. All four should work reliably.

Each time the list setup runs, it builds a fresh PtrClassicDefaultHeader and registers it with addPtrUIHandler on mPtrFragmentFirst. Nothing unregisters the old header, so repeated setups leave stale headers still receiving pull callbacks. I want to keep a reference to the current header in a field. Before creating a new one, I remove the old one with removePtrUIHandler, so only one handler stays registered. Reusing a single header instance would also work, but setHeaderView is already called each time, so swapping cleanly is the smaller change.

The bottom-of-list check compares view.getLastVisiblePosition() with getLastVisiblePosition and y with lastVisiblePositionY, joined with &&. That fires only when both have changed, which contradicts the comment: the intent is to skip only when the row and its screen y are both unchanged. By De Morgan that means ||. With || the request fires whenever either value moves, and staying at rest still does not repeat the request.

In the no-network branch, the method currently only toasts, clears isRefreshing and completes the refresh. For page > 1, I assign the page argument back to this.page. That way the field probably points at the page that failed, and the next scroll retries it instead of skipping ahead. I still need to check where the field is advanced before the call to confirm this. Page 1 is left alone, since that path shows the no-data view. In the cancel callback, the success branch resets paging, reloads and casts getActivity() to the host activity. If the response lands after the view or activity is gone, that dereferences null. So I add checks that mRecyclerFragmentFirst and getActivity() are non-null to the success condition. I should confirm what the other branch does when these checks fail. Tests should cover: only one header handler after repeated setups; loading triggers when either the row or y changes; a page retry after an offline failure; and no crash when a cancel result arrives after detach.